The app drawer has several behaviours that nothing checks: sorting by today's usage, putting recently installed apps at the top, showing each app's usage against its timer, and marking work-profile apps. A regression in any of them would go unnoticed. Each should be pinned down from the user's side. Most-used-today apps come first and unused apps stay in A–Z order after them. Apps installed in the last day appear under their own header only while the "Recently installed" switch is on. An app over its limit shows its usage line in the theme's accent colour. Work rows carry the work mark.

The search tests already drive the real drawer through helpers: Drawer.open, Drawer.rows, Drawer.settings, and Screens.click and Screens.tree. Nothing in them exercises usage-based ordering, the recent-installs section, per-app limits or the work mark. All of these depend on state the tests must build themselves: usage events, package install times, usage-access permission and the stored settings. I want one test per behaviour, built from the same helpers so each reads as what a user sees.

Usage needs permission first. I add a small usageAccess helper that uses the Robolectric AppOpsManager shadow to set OPSTR_GET_USAGE_STATS to MODE_ALLOWED for this uid and package. Without that the drawer probably falls back to plain A–Z, and the sort test would pass or fail for the wrong reason. For the sort, I give Mail one minute of use and Maps a minute and a half, so Maps leads by duration, though Maps was also opened last, so recency would give the same order. The sort is set to TODAY. Usage is likely loaded off the main thread, so I wait until Maps is first and only then assert the full list: Maps, Mail, Google Maps. That also checks the edge case that an unused app keeps its alphabetical place after the used ones.

For recent installs I register a PackageInfo for Mail installed an hour ago, which is inside the 24-hour window. Because the setting is on by default, the drawer should show the RECENT header, Mail, the ALL APPS header, then the full A–Z list with Mail repeated. I then turn the setting off and expect the plain three-app list. I do that by invoking the switch's change handler directly, ContentLambda with kind 0. The name is unclear, so the comment has to say what it stands for. This pins down both that the section exists and that it depends on the switch.

For limits I give Mail two minutes of use against a one-minute limit and Maps a thirty-minute limit with no use. I wait for "2 min / 1 min" to appear. The colour check compares against WindowStyles.lightColors, which the default dark theme uses. The usage line over its limit should carry the accent, and the line within its limit the secondary colour. Both are encoded as a hex string from the upper 32 bits of the stored long, matching the node's "color" prop. Comparing against the palette rather than a literal keeps the test valid if the palette is tuned. The same test checks the work mark: no canvas in the list before the Work tab is clicked, and a canvas in the first row after.

Alongside this, the menu tests gain an "App info" case. A shadow of LauncherApps records startAppDetailsActivity, since Robolectric's own shadow lacks it. The test asserts the component and user handle passed and that the menu closes. I still need to confirm that this test file imports assertNull and assertNotNull and that Process resolves to android.os.Process here.